The login module's loading spinner helper goes by a name, LoginProgress, that doesn't say it is a loading dialog. Callers such as LoginAuthBindPhoneActivity should use a clearly named loading-dialog utility. The dialog still has to be dismissed after every login result, success or failure.

In LoginAuthBindPhoneActivity, the login result observer's onValue calls LoginProgress.dismissLoading() before it reads the Result2<UserInfo> and the result type. The comment there says the dialog closes for every result, success or failure. The helper in cc.zenbefen.dongjia.login.utils is being renamed to LoadingDialog, so this activity has to move to the new name. That means changing the import and the dismissLoading() call site. The behavior should stay the same: dismissal still happens first and unconditionally in onValue. Wrapping the old name in an alias would only leave two names for one thing.

A widget-level LoadingDialog and a LoadingDialogHelper also exist in cc.zenbefen.dongjia.widget. That creates a naming clash, so I import the login utils version explicitly to be sure which class I get. Other callers of LoginProgress probably need the same rename, and I still need to check them. A test should confirm the dialog is dismissed for both successful and failed results.